The post-language picker in EntryListFragment uses names like checkedItem1 and dialog1 that say nothing about their role, and similar numbered names appear elsewhere. I want them replaced with descriptive names so the dialog logic reads clearly, with no change in behaviour.

In the single-choice dialog for the post language, the current code copies checkedItem into a final local so the lambda can capture it. It names that copy checkedItem1 and names the lambda's DialogInterface parameter dialog1. The callback compares the captured index to which. On a match it cancels the dialog. Otherwise it applies the selected language and dismisses the dialog. The logic is fine, but the numbered names hide what each thing is. I'll rename the copy to savedItem, since it holds the index that was selected when the dialog opened. I'll rename the parameter to dialogInterface, matching its type, and update the cancel and dismiss calls that use it.

I'm only renaming: the comparison, the cancel-versus-dismiss split and the try/catch stay as they are. Nothing outside the lambda refers to these locals. I'll make the same kind of rename in AppRater's listeners, VideoListAdapter's diff callback, EntryPagerFragment's pageListener and Analytics' initialize and getInstance. Renaming the Analytics methods also means updating the callers in MyApplication; other callers probably need a look. The build compiling and the dialog behaving as before is what to check.